The chart job tests start with a device login, but that login does not reliably behave like a real start on a connected phone. Under Robolectric the emulated device may not report an internet-capable network, and the HTTP client may not carry the usual request headers when the login runs. The login then probably fails or stalls, and tests that depend on a logged-in user with (or without) paid access are flaky or fail for reasons unrelated to the chart screens. The wanted outcome is a login that runs online with the normal headers, so these tests check chart behaviour only.

Today `deviceLogin(boolean access)` optionally asks `StubServer` to grant access for the device's uid, calls `SecurityUtil.loginByUid`, and then idles until `SettingSPUtils` holds a login user. It does nothing about the state of the network or the HTTP client. Any code on the login path that checks connectivity through `ConnectivityManager` sees whatever Robolectric reports by default, which probably lacks an internet capability. The request headers that the app normally sets up in the real start are probably missing at that point in a test, or left over from an earlier one.

I prefer to make the helper state its preconditions outright rather than relying on default shadow state. First I take the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, give it `NET_CAPABILITY_INTERNET`, and attach it to the active network with `shadowOf(cm).setNetworkCapabilities`. That makes the device report an online connection. Second, just before `loginByUid`, I call `MyXHttpUtil.setAuthHttpHeaders(App.getInstance())`, so the headers are rebuilt for the current device and stored state. `WebAndPayJobTest` gets the same header call in its own login helper, so the two helpers stay consistent. The header call has to come before `loginByUid`, and the network setup before any request, so the order inside the helper matters.

One edge case is `cm.getActiveNetwork()`. It needs to return a usable network under the shadow, and whether it does still needs a look. If it returns null, the capabilities may not stick. Both the access and no-access paths go through the same setup, so a test for a device without paid access is also online now. That is intended, because the offline case is a different scenario from "no paid access".

The existing assertion still has to pin down the result: within the timeout the stored login user appears with the data the chart tests rely on. The helper's comment should now say that the login is online.